The road sign widget's drawing code is harder to read than it should be. Its colour pair is held in a one-letter field, `c`, which looks like the canvas name used elsewhere in the glyph code. Paint types are spelled out with full package names, and the alpha helper is called with a full package path. Someone scanning the render path has to stop and work out what each name means. I want this class to read cleanly, in line with the tidy-up going on across the other player views, and the sign must render exactly as it does now.

RoadSignView builds its theme colours once with signColors(w.theme) and stores them in a private field named `c`. The whole render path reads `c.bg` and `c.fg`: the panel fill, the border stroke, the row separators, the arrow glyph, the icon tile, the icon itself, and both fitText calls for the label and the distance. The fill and stroke paints are built with the fully qualified android.graphics.Paint, its ANTI_ALIAS_FLAG and its Style.STROKE. The separator colour comes from com.evvirix.adnavplayer.lite.alpha, written out in full even though this class sits in that same package.

Nothing here is broken. The cost is in reading. A field called `c` sits right next to calls into RoadGlyphs, where `c` is the Canvas parameter, so `c.fg` in one place and `c` as a canvas in the next make a reader stop and check. The long Paint paths make the field declarations noisy for no reason. The same tidying is happening in the glyph helpers, where the one-letter `r` and `l` become `rect` and `line`, so this class should follow the same idea.

I'll rename the field to `colors`, which says what it holds and no longer looks like a canvas. I'll import android.graphics.Paint and write Paint, Paint.ANTI_ALIAS_FLAG and Paint.Style.STROKE directly. I'll call `alpha(colors.fg, 0.55f)` without the package prefix. I considered renaming the two colour properties too, but `bg` and `fg` are defined by whatever signColors returns, and they are already clear, so I'm leaving them alone. I'm also not restructuring the drawing. Only the names change, so every coordinate, radius, inset and text size stays exactly as it is.

The one thing to check is the unqualified `alpha`. This class is a WidgetView, which is probably an Android View underneath, and View has an `alpha` float property. Kotlin should still pick the top-level function, because the Float property can't be invoked with two arguments, so that candidate doesn't apply. The full prefix may have been added out of caution about exactly this clash. The compiler will settle it: if the call fails to resolve, or somehow binds to the property, I'll see an error. I'll build the module rather than assume. The Paint import is a simple case, since nothing else called Paint is imported here.

Outside this class, the rename is private, so no other file refers to `colors` or `c`. The RoadGlyphs calls in this class, arrow and icon, keep their arguments and their order. The icon call still passes the background colour first and the foreground second as the plate. Renaming the glyph helpers in that other file doesn't affect this caller, because those helpers are internal to RoadGlyphs.

The thing to pin down is that nothing changes visually. The best check is a render comparison for a road sign with a few rows: at least one row with a direction arrow, one without, one with a distance and one without, drawn under each theme signColors supports. Compare the output pixel for pixel against the current output. The separators deserve a specific look, because the alpha call is the one spot where name resolution actually changed. They should still be drawn at 0.55 of the foreground colour, and only between rows.